In the main menu, Sair > Terminar does nothing when clicked. The item is shown with its mnemonic, but choosing it does not close the application, so users have to close the window some other way. Choosing Terminar should end the whole program cleanly, with exit status 0. A test should make sure this keeps working.

In MenuPrincipalForm, MenuItemTerminar gets its text "Terminar" and mnemonic 'T' and is added to the Sair menu, but no ActionListener is registered on it. Fornecedores, by contrast, has a handler that opens CadastroFornecedoresForm. I'll follow that existing pattern: add an anonymous ActionListener that calls a private MenuItemTerminarActionPerformed, and have that call System.exit(0). Disposing only the main frame is not enough, because other windows such as open cadastro forms would keep running. "Terminar" means ending the whole program, and exit(0) does that regardless of which windows are open.

Testing this is awkward because System.exit would kill the JUnit JVM. So JanelasTest starts a child JVM from java.home, with the same classpath, running a small nested Terminar class. It opens the menu with abreMenu, as Main probably does, and clicks Sair > Terminar on the EDT through EventQueue.invokeLater. The test asserts that the child finishes within 20 seconds with exit value 0, and calls destroyForcibly in a finally block so a hung child never outlives the test. inheritIO keeps the child's output visible.